The home feed scroll listeners in HomeBaseView and HomeMaleRecView compare the RecyclerView scroll state against the bare numbers 0 and 1. Comments are needed to explain what those numbers mean. The checks should read by their meaning so the exposure-reporting logic is clear without those comments.

In HomeBaseView's onScrollStateChanged, a drag that starts from rest is detected with `newState == 1 && scrollIdle`. When that happens, the code shifts lastScrollTime into previousScrollTime, stamps the current time and calls refreshVisibleItems. Afterwards scrollIdle is set from `newState == 0`. The comment has to explain that 0 is SCROLL_STATE_IDLE, and HomeMaleRecView has the same pattern with scrollIdle2 and its own explanatory comment. These integers are exactly RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, so I'll use those constants in both listeners and drop the comments that only decode the numbers.

Behaviour must stay identical. The order still matters: scrollIdle is assigned after the check, so the check sees the state from before this change. That means a drag that interrupts settling (SCROLL_STATE_SETTLING) still doesn't report. I'm keeping the comment about ordering. A test should drive idle → dragging, settling → dragging and dragging → dragging, and confirm refreshVisibleItems runs only in the first case, with the earlier timestamp.